HEditText, the custom EditText with required-field checks and numeric formatting, misbehaves in several small ways. Its constructors never release the styled attributes they read. The required-field check crashes when the field has no name and no hint. Enabling numeric formatting more than once keeps appending to the number pattern, so it grows longer each time. When a value cannot be formatted, the text is cleared or replaced by nothing. These faults cause crashes, leak resources, and lose or corrupt text the user typed. The widget should keep the user's text intact and never crash on these inputs.

Both constructors call obtainStyledAttributes, read the HEditText attributes, and never recycle the TypedArray. In the second constructor I recycle it right after reading maxNumericValue, before the string is parsed, since nothing later needs the array. In the validation routine, an empty eName falls back to getHint().toString(). That throws when no hint is set, so the fallback should only run when the hint is non-null.

setFormatterString appends a "." and fraction digits to numericPattern but never resets it first. A second call keeps building on the old pattern. I start it fresh at ",###" each time, so the result depends only on floatingSize. The routine that sets up the numeric input type and key listener also builds correctDecimalPattern every time it runs. Returning early once that pattern exists keeps the one compiled Pattern and still resets the input type and listener. The regex does not change between calls, so reusing it is fine.

formatNumericValue can probably return null, for example when parsing fails. The text watcher takes its result, clears the Editable, and appends it, so a null result wipes the user's text. I return before clearing when txt is null. In the setText override, I assign the formatted value only when it is non-null and otherwise keep the raw text. Tests should check that calling useNumericFormat twice with the same digits gives the same pattern, that validating an empty-named field with no hint does not throw, and that input which fails to format leaves the Editable unchanged.